In the video article screen, the comment list gets messed up after a comment is posted. The list should reload, but entries that are already shown come back a second time, and the new comment can appear twice. The same thing happens on the first load whenever the list already holds entries. After a post, or whenever a fresh load is needed, the list should show each comment exactly once, with the new comment at its proper place. Pulling to load more pages should keep appending as it does today. The poll, quiz, text and list screens need the same behaviour.

Right now initCommentDatas fetches the page given by countPageNumber and appends it to listComment. It never clears the list, and the page number only moves forward when a pull gesture is in progress. Any call that is not a pull therefore fetches a page that is already shown and adds it again. Posting a comment triggers exactly that kind of call, so the user sees duplicates. I also want the post-success callbacks to use handler instead of mHandler for message 4. Handler is probably the one whose handling of message 4 does the follow-up after a post in this fragment, but I still need to confirm that.

My fix is to treat every call that did not come from a pull as a fresh load. If freshFlg is false when initCommentDatas starts, I reset countPageNumber to 1 and set freshFlg to true. In onSuccess, when countPageNumber is 1, I clear listComment before the parsed comments are added. That way page 1 always replaces the list and later pages still append. I could have cleared the list before sending the request, but clearing inside the response keeps the old comments visible until new data arrives. It also leaves the list alone if the request fails.

I also set freshFlg back to false when the server returns an empty page and the "已经加载全部" text is shown. The next non-pull load then starts from page 1 again. A pull made after that point will also restart from page 1, and I accept that behaviour. An empty first page clears the list and leaves it empty, which is correct.

Separately, when the toast is shown before the delayed scroll, I record BaseApplication.mLastCurrentTimeMillis. The other code that reads this value still needs a look. The poll, quiz, text and list fragments need the same changes, with their own message numbers. A test should check four things. The first load shows page 1 once. A post followed by a reload shows the new comment once and no duplicates. Pulling appends page 2. After "all loaded" is shown, the next reload starts cleanly from page 1.